When saving a member, a reply from the server that isn't valid JSON is silently swallowed. The progress dialog closes and the form stays open with no explanation. The user should be told that the server's response couldn't be read, so the save doesn't just appear to do nothing.

In saveMember, the response listener parses the reply. Only re "1" shows the success dialog, which then routes to MemberList or MainActivity depending on status. Any other parsed reply just closes the progress dialog. The JSONException catch block is empty, so a malformed reply ends the same way: dialog gone, form open, nothing said. I'll add a long Snackbar on rootLayout reading "Unable to read server response" inside that catch. A Snackbar fits because the form should stay editable for a retry, whereas an alert would interrupt it.

I'll also update the method's doc comment to describe this. Another listener that has a member reference and prints the stack trace gets the same Snackbar through member.rootLayout, so the message stays consistent. A test should feed a non-JSON body and check that the Snackbar appears. It should also check that a valid reply with re other than "1" still shows nothing.